In PacketReader, the constructor's start-position parameter is named `i`, and `readTileIndex` takes a boolean called `addLength`. The flag actually chooses between a one-byte index and a two-byte index. Both names hide what they do. Callers and readers should be able to tell the meaning of each argument from the signature without reading the body.

The constructor wraps `data` starting at `i` with length `data.length - i`, so `i` is simply the read offset, and position() reports absolute offsets into `data`. In `readTileIndex`, the boolean `addLength` does not add a length. When it is true, the method reads two bytes and returns `first + second * multiplier`. When it is false, it reads one unsigned byte. "Wide" describes that two-byte form directly. I will rename the parameters to `offset` and `wide` and reword the constructor comment and the javadoc to use the new terms. I could split the method into two methods instead, but that changes the public surface and every caller. A parameter rename changes no behaviour.

Java parameter names are not part of the call site, so callers compile unchanged. Existing tests should still pass as they are. It is still worth confirming that one test covers the documented example, where bytes 0x10, 0x02 with multiplier 256 give 528, and another covers the single-byte path.